The collector that forwards only UnregisterBluetoothStateReceiver intents is called UnregisterBluetoothStateReceiverBind1Collector. The "Bind1" suffix says nothing about what the class does. Rename it so its purpose is clear to readers, and update every use and doc reference to match.

BluetoothStateUnregisterFlow wraps a Flow of BleAppContractor.Intent. On each collect it collects upstream again through a new UnregisterBluetoothStateReceiverBind1Collector. That collector wraps the downstream collector, which is cast to FlowCollector<Any?>. It forwards only UnregisterBluetoothStateReceiver intents and drops everything else. The "Bind1" part of the name is unclear and reads like an accident of naming. Since the collector handles intents, UnregisterBluetoothStateReceiverIntentCollector describes it better. This is a pure rename. I won't touch the filtering, the unchecked cast, or the per-collection wrapping.

The class is public, so any other references elsewhere in the project probably need updating too. I still need to search for them. The KDoc on BluetoothStateUnregisterFlow names the collector and has to change along with the constructor call. No behaviour changes, so existing tests should only need the new name. A test would show that only UnregisterBluetoothStateReceiver intents reach the downstream collector.